The settings and session-statistics screens look up their strings by raw numeric resource IDs such as 2131559717. These numbers tell a reader nothing about which text appears where. They also break without warning if the resource table is renumbered, because a stale number can quietly resolve to the wrong string or fail at runtime. Every string lookup in these composables should name its resource symbolically, so the code can be read, reviewed and kept correct when resources change. What the user sees on screen should not change.

Today `SettingsContentLambda` calls `StringResources.stringResource` with bare integer literals in several branches. These include the settings text title, the labels and section titles on the session token stats screen, the four file-revert result strings, and the storage, folders, environment variables and backup rule rows. The code around these calls explains the control flow well. For example, the thinking labels are resolved unconditionally so the resource reads stay at fixed positions, and the thinking section is shown only when `output` is non-null. The literals themselves carry no meaning, though. To check that the "cache" section really shows the cache title, I have to look the number up by hand.

The root problem is that these IDs are frozen values. The build tool assigns the generated `R.string` fields, and the same names can get different numbers when strings are added or removed. A hardcoded 2131560147 stays the same while the table around it shifts, so it can point at an unrelated string. Switching to `R.string.*` references from `com.norneza.app.R` ties each call to the resource by name. The compiler then catches a missing or renamed entry.

I'll keep this a pure substitution. Each number maps to the name that matches its role at the call site: `settings_text_title`, `thinking_info_status_on/off`, `detail_value_yes/no`, the `session_stats_*_section` names, `file_revert_result_*`, and the `settings_row_*_title/subtitle` pairs. I won't reorder the reads or pull them into helpers. The order of calls matters to composition, and the group keys passed to `startReplaceGroup` and `ComposableLambdas.remember` should stay untouched. The same holds for the flag arguments to `AppUtils.RuleRow`, such as the 48/32 pairs and 196656/0 for the backup row. I could have put named constants in a local holder class. That would only move the magic numbers somewhere else and keep the renumbering problem, so the generated `R` class is the right anchor.

The risk is in the mapping. Neighbouring IDs are easy to swap. The four thinking labels are 2131558864, 2131558863, 2131558869 and 2131558862, which do not run in order. The file-revert strings 2131559076, 2131559075, 2131559074 and 2131559077 also run out of order against their variable names. I need to confirm each name against the current resource table. I should not assume from position. The yes/no and on/off pairs especially need checking, since a swap there would compile cleanly and show inverted text. Every named resource also has to exist in the strings XML, including translations, or the build breaks.

The same treatment has to go to the sibling composables that use this pattern. In `ContentLambda` that covers the about, privacy policy, feedback and session context rows. `SettingsContent2` has the text-limit messages, where each format string must still expect its arguments in the stated order of count then limits. `CatalogSecondContinuation` has the catalog subtitle. Each file needs the `com.norneza.app.R` import. Other files that still use literals probably exist and need a look too.

A test should render these screens under the default locale and assert the visible text. It should check the section titles on the stats screen, with and without thinking output. It should check the yes/no and on/off labels in the thinking section, the revert success and failure strings passed to the action, and the titles and subtitles of the four rule rows. A second locale run would confirm the names resolve to translated entries too.